The input and state helpers in GameResources have names like isStateFive, isStateSeven and resetState, and fields like musicOn or debugMode, that say nothing about what they mean. Script triggers and menus are hard to read and easy to get wrong. Every caller should use names that describe the actual key or flag, with behaviour unchanged.

In ScriptEvent.trigger, the type 2 branch (talking to an NPC) fires when the hero is ahead of the NPC and GameResources.isStateFive() is true. It then turns the NPC to face the hero, runs the script and calls resetState(). The type 3 branch (facing a tile) uses the same isStateFive check. Going by the menu and the movement code, "state five" is the fire/action key, and resetState clears the pending key input. The names hide this, so a reader cannot tell the NPC trigger is a button press.

This is a pure rename, so I keep every condition and call order as it is and only swap in isFireKey and clearKeys. GameResources gets renamed at the same time, along with its other callers such as the menu, GameScreen and GameScreen2, so every use has to move in step or the build breaks. Any test only needs to show that pressing fire while facing an NPC or a trigger tile still runs the script, and that keys are cleared after an NPC talk.